The order draft store no longer builds against the rest of the app. It reads its reactive subjects through an accessor whose name, f(), is unclear and is not part of the standard RxJava subject API. It also builds its default payment through a Payment.PaymentOptions helper that the payment model no longer offers. The store needs to compile again and behave as before. A fresh or reset draft should start with cash payment, and bonuses, extra charges, address and waypoints should keep working. Every order screen depends on this store.

Today OrderStoreImpl keeps its draft state in BehaviorSubjects. In several places it reads the current value through f(). That happens in clearBonuses, addBonuses, setExtraCharge, getAddress, removeWaypoint and setWaypoint. The default payment comes from Payment.PaymentOptions.getDefault(), both in the constructor and in the reset path. Neither fits the code around it. Other callers now read the current value with getValue() and subscribe through subscribe(). WebOrderFormFiller, for example, now calls getWaypoints().getValue() and builds payments with Payment.Companion.createBonus() and createCash(). So PaymentOptions is gone as a factory, and f() is not something I can rely on.

The fix is mechanical. Every f() becomes getValue(), which is the standard BehaviorSubject accessor and what the rest of the codebase now calls. The default payment becomes Payment.Companion.createCash(). I pick cash rather than some new "default" factory because the picker fragment and the form filler already treat cash as the regular, non-bonus option. A separate default helper would just be a second name for the same thing. From Java the Kotlin companion has to be reached through Companion, which is why this file spells it out while Kotlin callers write Payment.createCash().

Some edge cases need care. getValue() returns a boxed value and can be null if a subject was created without a default. bonuses, extraCharges, waypoints and address are read with no null check, so their initial values still need a look to confirm they are seeded. In clearBonuses the comparison against the primitive 0.0 unboxes, so it compares by value, not by reference. removeWaypoint and setWaypoint change the list returned by getValue() in place before emitting it again. That behaviour stays the same.

Further files also need updating against the renamed store properties, such as mode, waypoints, carOption, time and payment, and I need to check that the OrderStore interface exposes them. Tests should pin down several things: a new store and a reset store both report a cash payment, addBonuses adds to the current amount, clearBonuses zeroes it, setExtraCharge toggles set membership, and setWaypoint and removeWaypoint respect the position bounds.